Several type aliases in the shared alias file point at plain kotlinx and Compose types: ChartsViewState, StateFlowView, StateStream, FlowCollector3 and yi6. Their names hide what callers actually get, and StateFlowView clashes with a function of the same name. Call sites should spell out the real types, and these aliases should go.

The alias file maps ChartsViewState to MutableState<Any?>, StateFlowView and StateStream both to StateFlow<Any?>, FlowCollector3 to Flow<Any>, and yi6<T> to FlowCollector<T>. The function StateFlowView(state), which wraps asStateFlow, shares its name with the alias. Two names for the same StateFlow, plus a "collector" alias that is really a Flow, make signatures misleading. Some call sites use the aliases in ways that are probably wrong, such as FlowCollector3<ConversationEvent> even though FlowCollector3 takes no type parameter. I am removing the aliases rather than renaming them because each one stands for exactly one concrete type.

Every user then has to change. The bridges, view models and delegating holders declare StateFlow<Any?> and Flow<Any> (or Flow<ConversationEvent>) and add imports. The Java ScopedStateHolder uses raw StateFlow. ResultDispatchLambda takes MutableState<Any?>. The StateFlowView function and the CoroutineSingletons object stay. yi6 and any remaining uses still need a search. The build compiling cleanly is the real test.